The navigation drawer no longer lines up with the switch state it animates with. It asks that state for a focus modifier and a task dispatcher, but the state offers an item offset modifier and a provider of its current checked fraction, and it is moving off the old dispatcher type. As a result the drawer's profile header, menu items, settings spacer and language entry cannot get their slide offsets or animation progress. The drawer should use the switch state as it is now, so every entry keeps sliding and fading with the open/close animation and keeps its test tag and focus restoration.

Right now the drawer body reads `switchState.focusModifier(1)` for the profile header and `switchState.focusModifier(-1)` for the settings entry, the spacer row before it and the language entry. It keeps `switchState.taskDispatcher`, typed as `TaskDispatcher`, in a local that it hands to `m_2.q`, `m_2.o` and `m_2.p`. On `SwitchState` the offset modifier is `itemModifier(int)`, which wraps `Modifier.Companion` in an offset tied to that index and the instance. The animation value is held in `layoutSpec`. So the drawer calls names the class does not have, and the class is dropping `TaskDispatcher` altogether.

On the state side, the two fractions become `Animatable` values. `layoutSpec` becomes a `Function0` that reads `checkedFraction.getValue()` as a float. That is simpler than an opaque dispatcher object: callers only want "how far along is the switch right now", and a plain zero-argument lambda says that directly. I don't want to bring back a `focusModifier` or `taskDispatcher` alias on `SwitchState` just to keep the drawer's old names. That would leave two names for one thing, and the dispatcher type is going away regardless. Pointing the drawer at `itemModifier` and `layoutSpec` is the honest fix.

In the drawer itself, every `focusModifier(...)` call becomes `itemModifier(...)` with the same argument. The profile header stays on 1 and the other three stay on -1, so the offsets don't move around. The dispatcher local becomes a `Function0` taken from `switchState.layoutSpec`. The per-item `itemDispatcher` becomes a `Function0` too, and it is still the shared provider for other-tab items and null otherwise. The `TaskDispatcher` import goes. Everything around these calls stays as it is. The `restorableFocus` route keys, the `nav_profile`, `nav_language` and `nav_<route>` tags, the weighted spacer before "settings", the `itemFocusable` rule (`!isOtherTab || isOpen`) and the `$changed` masks passed to the composables all remain.

This only compiles if the parameter that `m_2.q`, `m_2.o` and `m_2.p` take for the animation value changes from `TaskDispatcher` to `Function0` in the same step. I need to check those signatures and how each body reads the value. A body that used to call into the dispatcher now has to invoke the lambda and unbox a `Number`. `m_2.p` in particular must still accept null for items that are not other tabs. I also need to search the project for any other reads of `SwitchState.layoutSpec`, or of the old names, that expect the dispatcher type.

Edge cases: the provider reads the animatable's current value each time it is called, not a value captured at construction, so it must be invoked during layout or draw rather than stored. When the drawer is built with the switch already checked, both fractions start at 1 and the provider returns 1 straight away, which should show the drawer fully open without a flash. A null provider for plain items has to keep meaning "no animation-driven styling", as it did before.

A test should check that the profile, settings and language nodes, found by their test tags, sit at the offsets `itemModifier` produces for their indices while the switch animates, and that those offsets track the checked fraction. It should also check that among the menu items only other-tab items get the fraction provider, that they stay focusable only while the drawer is open, and that invoking `layoutSpec` returns the checked fraction's current value both at construction and mid-animation.